The comment list view objects build their observables by instantiating an RxJava internal operator class directly, passing an unclear extra argument. That ties us to a private API that can break on any library upgrade. They should use only RxJava's public API, with the same emissions.

Right now `findItemByIdInList` in `CommentsThreadList`, like `getChildrenComments` in `CommentsParentsList`, returns `new ObservableCreate<...>(source, 1)`, importing from `io.reactivex.internal.operators.observable`. That package is not public API. The trailing `1` argument is unclear and matches nothing I would rely on. Going through internals also skips what the public factory does: its null check and `RxJavaPlugins` assembly hooks. The public `Observable.create` takes the same `ObservableOnSubscribe` and returns an equivalent emitter-backed observable, so I switch to it, drop the extra argument and the internal import. A wrapper or custom `Observable` subclass would be heavier and gain nothing.

The subscribe bodies stay as they are. One thing still needs a look: both paths call `emitter.onNext(null)` while the javadoc promises subscribers a null. The emitter probably rejects null and signals an error instead, so I'll check that separately. Other files probably use the same construction, so I'll search for it. A test should pin down what a found id and a missing id emit.